The command-line director runner can only read input in the format implied by the data file's extension, and it always writes data results as CSV. That makes it impossible to run a director on a file whose extension does not name its parser, such as a fixed-width text file or a binary format. It also rules out writing results in another registered format such as asbf. I want the runner to accept a chosen input parser and a chosen output writer, each named either by its registered name or by MIME type. Without a choice, today's behaviour should stay.

Right now `run` in DirectorRunnerMain parses a fixed set of options: --data, --datamodel, --params, --container, --out and --set. The input format is fixed inside the FileRecordChannel constructor. It takes the lowercase text after the last dot of the file name, or "csv" when there is no dot. On the output side, writeResults always calls `io.createWriter("csv")` and names each data result file with a ".csv" suffix. The only say a user has is through --set, which passes parser settings but cannot pick the parser. So the limitation sits in two hard-wired strings, one derived and one literal.

I'll add two options, --format for the input parser and --output-format for the writer. The input one defaults to null, so FileRecordChannel can keep deriving from the extension when nothing is given. The output one defaults to "csv", which keeps current runs byte-for-byte the same in naming and writer. I considered inferring the output format from something like the --out folder, but nothing in the code suggests a natural source for that, and an explicit option is simpler. For the input, an explicit override layered on the existing extension rule is the least disruptive. FileRecordChannel gains a format parameter and uses it when non-null, otherwise the old expression.

The awkward part is the output file extension. A writer name like "csv" or "asbf" works directly as a suffix, but a MIME type contains a slash and would create a subdirectory or an invalid name. So when the format contains "/", I'll take the suffix from `writer.getName()` instead. That means creating the writer before building the File, which is fine since the writer is made per result anyway. For the input side I pass the value straight through. I'm relying on whatever resolves parsers from the stored format to accept MIME types too. That lookup still needs a look, but the doc comment should promise only what it supports. The extension fallback stays lowercase, while an explicit --format is passed as given. I won't normalise it, since a MIME type or registered name may have its own casing rules.

Edge cases I want to keep in mind. An unknown writer name will fail at `io.createWriter`, probably with an exception that surfaces to the user, and that seems acceptable. Results that share a name still go through `unique(used, ...)`, so suffix numbering is unaffected by the extension change. Containers are still written as zip regardless of --output-format, which is what I want. --set values still flow into the parser properties, so fixed-width settings such as fieldWidths can accompany --format. The data model still gets attached via "dataModel" as before.

Besides the option handling, the usage message thrown when fewer than two arguments are given needs both options. The class Javadoc needs the new synopsis line and a corrected description of writing and parsing. The writeResults comment still says results are written as CSV. That is worth fixing, or at least it should not be made more wrong. Any other callers of writeResults or the FileRecordChannel constructor need the new parameter. Those are probably only tests, so I'll search for them.

Tests should pin down several behaviours. With no options, output files still end in ".csv" and the input parser still follows the extension. With --output-format given as a writer name, the file carries that name as its extension. With a MIME type, the extension comes from the writer's name and contains no slash. With --format, a file whose extension would pick a different parser is read with the requested parser. The asbf round-trip test elsewhere shows those modules can be booted together, so an asbf output run through the runner would make a good end-to-end check.